When the mserver closes the TCP link normally, without a reset, the app's receive thread does not stop. It keeps looping on a dead socket. Receiving should end whenever the mserver ends the link, by a plain close as well as by a reset.

Right now, when `dcc_client.dcc_msg_recv(socket, msg)` returns -1, the receive method only sends `LINK_MSERVER_FAILED` to the handler and returns normally. The background thread runs in a `while (true)` loop while `socket` is non-null. On a reset, the read probably throws an `IOException`, and the loop's catch probably ends it. On a clean close, the read just reports -1, so nothing stops the loop and it spins on the closed socket. I should confirm how that catch exits before relying on it.

The smallest fix is to throw an `IOException` right after sending `LINK_MSERVER_FAILED` in the -1 branch. That sends a clean close down the same exit path a reset already uses, and the handler still gets its failure message first. I also update the loop comment so it says the loop ends when the link drops, not only on a read error. For the tests, I turn the existing reset test into a helper that takes a `reset` flag and passes it to `setSoLinger`. The reset case keeps its old behaviour. A new close case, with the flag off, checks that receiving stops after a plain close.